HttpHeader relies on unclear helper names: gs9 on its fields, da5.b for equality, and HashUtils.concat in toString. Readers cannot tell what these do. It should use the standard Gson serialization annotation and Kotlin's equality intrinsic, like the other value classes being cleaned up, and build its string plainly, with behavior unchanged.

HttpHeader marks its name and value fields with @gs9, compares them in equals through da5.b, and builds toString through HashUtils.concat. The names hide what each call does. The annotation is plainly the JSON field-name mapping. da5.b is a null-tolerant equality check. concat just joins the pieces. The sibling value classes are moving to Intrinsics.areEqual, so I'll do the same here and use Gson's @SerializedName with the same "name" and "value" keys, so the wire format stays the same.

For toString, plain string concatenation is clearer than a helper whose name suggests hashing. I need to check that concat does nothing beyond joining. If it does, the output would change. Equality stays case-sensitive, as the comment says, and hashCode stays as it is. A test should pin down round-trip Gson serialization with both keys, equals with null and differing-case names, and the exact toString text "HttpHeader(name=…, value=…)".